The logout and change-password results are delivered as Handler messages, and a successful logout also closes the floating menu as a side effect. Games should instead receive these results straight through their registered callback with the result code. Closing the floating menu should be left to the platform centre's own logout flow rather than to every logout.

Today, when the logout thread sees a return status of 1, it picks -81, clears GrBaseInfo.gSessionObj and the saved "solsavio_account" preference, and posts onDestroyFloatView to the main looper. It then calls sendEmptyMessage on mLogoutListener, so the game's code reaches it through a Handler, on the main thread. Otherwise it reports -82. Change password also reports through sendEmptyMessage. I want both listeners to be called directly with callback(what). That means the logout result now arrives on the logout thread. I also want to drop the float view teardown and the Looper import here, and keep the session and account clearing as it is.

Because callbacks no longer land on the main thread, any receiver that touches views has to move onto the UI thread itself. GrManageInnerView.showBackView wraps its work in runOnUiThread, and the sample game's logout report does the same. Closing the float view has to happen wherever the platform centre handles its logout button; I still need to check exactly where that happens. In LoginTest, the logout test should expect just [-81] and no longer check the float view. FloatMenuTest should click solsavio_logout_account and check three things: the "logout from the login dialog: -81" event, that the game is back on top, and that the float view is gone.